The script evaluator's debug-file writer and the data-cache filename helper each carry their own copy of the same logic. That logic resolves a configured folder or falls back to a default under the application path, creates it, and builds a random file name. Behaviour should stay the same, with that logic kept in one place so the two cannot drift apart.

Today WriteToTextFile reads the DEBUG_FOLDER application value. When it is null it falls back to "rdDebug" under sGetPhysicalPath(). It names the file "rdScript_" plus a dash-stripped UUID plus ".js" and calls Files.createDirectories before writing. GetNewDataCacheFilename in rdState does nearly the same with DATA_CACHE_FOLDER, "rdDataCache" and a caller-given extension, except that it uses folder.mkdirs(). I want one package-level helper in rdState. It takes the setting name, the default folder, the prefix and the extension, and returns the File. Both callers then use it. Putting it in rdState makes sense because that class already owns get_Application and sGetPhysicalPath. The UUID import becomes unused in the evaluator.

One subtle edge: mkdirs fails silently where createDirectories throws. So a folder that cannot be created now surfaces as the IOException from Files.write, which is still caught. GetNewDataCacheFilename must still return the file name through sFileName via file.getName(). Tests should pin down the default and configured folders, the prefixes and the extensions, that the folder exists afterwards, and that the names are unique.